The VPN service's WireGuard support refers to the tunnel backend through short, meaningless names for the tunnel state, the parsed config, the backend error, the parse error, the statistics object and their methods. A helper from an unrelated androidx package also builds the notification channel. This makes the code hard to read and review, and ties it to names that do not match the WireGuard library's public API. The WireGuard path should be written against the library's documented types and calls, with its behaviour unchanged: connect, retry, byte counting, status broadcasts and shutdown.

Today the service keeps its WireGuard state in a field typed c_2.a_2. It brings the tunnel up through backend.m(tunnel, c_2.a_2.UP, config), where config is an e_2, and reads the state back with backend.j(tunnel). Every second a timer polls backend.k(tunnel) into a b_2 and passes b() and c() to sendByteCount. A failure arrives as com.wireguard.android.backend.a_2, and its a() is compared with a_3.UNABLE_TO_START_VPN to decide whether to retry. Parsing goes through e_2.d(stream) and can throw d_2. The always-on hook is registered with GoBackend.l(new GoBackend.a_2()). The notification channel comes from h_2.a(...), imported from androidx.browser.trusted. It is unclear what these names mean without tracing each one, and that is the problem: nobody can read up() or startWg() and know what they do.

The meanings follow from how each name is used, so the fix is to name them. c_2.a_2 is Tunnel.State with UP, DOWN and TOGGLE. e_2 is Config and its d is Config.parse. d_2 is BadConfigException. a_2 with a() and a_3 is BackendException with getReason() and Reason. b_2 is Statistics. On GoBackend, m, j, k and l become setState, getState, getStatistics and setAlwaysOnCallback with an AlwaysOnCallback. For the channel I call the NotificationChannel constructor directly, which lets the androidx.browser import go. One alternative is a thin adapter class that maps the short names to readable ones. It would add a layer without removing the underlying dependency, so calling the library's public API directly is simpler.

The behaviour has to stay exactly the same. up() still retries only when the reason is UNABLE_TO_START_VPN and retries is above zero, and still sleeps 2000 ms before the next attempt. The timer still starts at 1000 ms, repeats every 1000 ms, and cancels itself on any exception. notifyStatus keeps its switch over the three states. Only UP, DOWN and TOGGLE send anything, and UP still broadcasts "CONNECTED". If parsing fails, wgConfig stays null, "FINISHED" is broadcast, "WG" is unregistered and the method returns. stopVPN still sets DOWN with a null config and then clears backend and tunnel.

There are two places where I need to verify a mapping rather than assume it. First, the order of the byte counts: b() went in as the first argument and c() as the second, and I am mapping these to totalRx() and totalTx(). I need to confirm that sendByteCount takes received before transmitted. Second, NotificationChannel only exists from API 26. The old helper may have hidden that from lint, so I should check the module's minSdk, or confirm that the code path is already guarded, before calling the constructor directly.

Beyond this file, WgTunnel's StateChangeListener has to declare onStateChanged(Tunnel.State). WgTunnel itself probably needs to implement the library's Tunnel interface, because it is passed to setState and getState. The build files need the WireGuard tunnel library that exposes these public names. I should also check whether anything else still uses the androidx.browser dependency, since this file no longer does. Any other class that imports the short names needs the same treatment, or it will stop compiling.

Tests should pin down the parts that are easy to get wrong. A status test should drive onStateChanged with UP and DOWN and check the broadcasts. It should also check that DOWN unregisters "WG" and cancels the timer. A retry test should make setState throw a BackendException with UNABLE_TO_START_VPN and confirm another attempt follows, while a different reason stops immediately. A statistics test should check that received and transmitted arrive in sendByteCount in the right order. A malformed config string should lead to "FINISHED" without ever calling setState on the backend.